The favorite tab screen reaches the login session and its host activity in ways that no longer fit how the rest of the app does it. Both should go through the usual session accessor and standard fragment API, matching the other screens, with the edit button behaving exactly as it does now.

In `FavoriteTabFragment`, `onEditClick` and `checkIsNeedShowEditedButton` check login through `UserSession.INSTANCE`. The editor is also opened with `K()` as its context, and it is unclear what that helper means. The same session reference appears in `FavoriteFragment`, `WebAuthHelper`, `AssetCache`, `UpdatePwdResultObserver` and other classes, with `K()` calls in `FavoriteFragment` and `UpdatePwdResultObserver`, and those are all moving to `UserSession.instance` and `getActivity()`. This fragment has to move with them, or it will be the one holdout still using the old names. Nothing about behaviour should change. Page index 1 still means futures for `FavoriteEditedActivity.goFavoriteEditedActivity`. Logged-out users still go to `LoginNavigator.start(requireActivity(), 1)`. The edit icon still goes `INVISIBLE` when nobody is logged in.

I am using plain `getActivity()` rather than `requireActivity()` to match the sibling classes. The trade-off is that it can return null if the fragment is detached. A click handler should only run while the fragment is attached, so this is probably fine, but it is worth a look. Tests should check three things. A logged-in edit click passes true only on page 1. A logged-out click starts the login flow. The button is hidden when logged out.